Two ad problems hurt players. If a player closes the revive video before it finishes, no new video is requested, so later revives have nothing to show. On exit, the exit interstitial is skipped, and so is the no-ad path, whenever only the main interstitial has loaded. A video closed early should still queue the next one, and exit should act as if there is no ad when the exit ad isn't loaded.

Today onRewardedVideoAdClosed only logs, so a new rewarded video is probably requested only after a reward is earned. That fits the current test, which expects two "load video" logs after a single full revive. A player who backs out early gets no reward and no new load, and the next revive fails. For message 124 the handler checks only isFullAdsReceived, but adsReceived turns true when either interstitial loads. showFullAdsexit does nothing while the exit ad is null, so the else branch is not reached when only the main interstitial has loaded. I'll add an exit-specific check to AdsManager that tests interstitialexit for null and isLoaded, and require it as well. I prefer that to changing what showFullAdsexit returns, since the existing gate stays readable. I'll also call mRewardedVideoAd.destroy in onDestroy.

For tests, the RewardedVideoAd stub needs a switch for whether the video is watched to the end, reset in tearDown. The revive test should close a video early and confirm the game is still over. Then it watches one fully and checks the revive, expecting three loads in total, which pins that a full watch requests only one more video. The ad test should fail the exit ad with no network, re-init with the network back, send 124, and assert the activity shows the no-ad outcome.